The silver widget passes arguments to VerticalWidgetContent under names that don't match its current parameter list. The gold and horizontal widgets drifted the same way, so the widget module doesn't compile. The call sites need to match the component signatures again so the widgets build and render.

Today SilverPriceGlanceWidget calls VerticalWidgetContent with assetItem, label, unitLabel, assetIcon, updatedAt, isPriceStale, staleText and isCompact. GoldPriceGlanceWidget uses a different mix for the same component: label, unitType, showStale and isRtl. The two can't both match one declaration, so the call sites have drifted. The vertical content declares item, title, titleUnit, priceUnit, iconRes, clockText, isRefreshing, isStale, staleLabel and isStartAligned, so I'm renaming the silver arguments to those. Silver's isCompact goes into isStartAligned, as gold's isRtl does.

The values stay exactly as they are. isStale is still isPriceStale && !isRefreshing, so the stale warning stays hidden during a refresh, as the comment promises. clockText still comes from updatedClock.

Gold and horizontal get the same renames. The related nullability (price: String?) and the parameter fixes for RefreshIndicator and LastUpdateRow also need to line up. A build of the widget module is the real check. A render test could also confirm the stale label never appears while refreshing.